PromoApi declares its two JSON endpoints with a cryptic single-letter annotation and return type that the rest of the app, now on standard Retrofit calls and callbacks, cannot work with cleanly. Its meditation music endpoint should also return the model that meditation screen reads.

Today PromoApi marks getBackgroundImage and getMeditationMusic with an annotation named l from k.b0.a and returns k.b wrappers. What these names mean is unclear. Callers elsewhere are moving to retrofit2's Call, Callback and Response, with enqueue, onResponse and onFailure. An interface that still hands back k.b would leave this file as the odd one out, so it would not line up with those callers. getMeditationMusic also returns MusicModel, while MeditationMusicActivity now imports MaditaionMusicModel, aliased as MusicModel. So the endpoint should deserialize into MaditaionMusicModel.

I will switch to retrofit2.http.GET and retrofit2.Call and keep both relative paths exactly as they are. That includes the "maditation" spelling, because it names the file on the server. I am not renaming the model, since the activity relies on that class name. Any other callers of PromoApi, and how the Retrofit instance behind it is built, still need a look. A test should check that each method issues a GET to the unchanged path and parses into ImageBGModel and MaditaionMusicModel respectively.